When the app offers an update and the user accepts, an update package larger than about 21 MB never completes properly. The notification's progress bar goes wrong partway through, and the installer never opens, so users cannot install the new version. Large updates should download all the way, report 100%, and then open the package installer on the saved file, just as small updates do. Downloads where the server does not report a file length should also finish and open the installer. The existing behaviour for small updates and for a missing SD card must stay the same.

In MainActivity, the download loop reads the stream in chunks. It adds each read to fileDownSize and computes rate as fileDownSize * 100 / fileSize. It posts a progress message only when rate passes lastresult + 5 or equals 100. Judging by the explicit cast I plan to add, that product is probably computed in int arithmetic. Once fileDownSize goes past Integer.MAX_VALUE / 100, which is roughly 21 MB, the multiplication overflows and rate turns negative or becomes nonsense. It then never equals 100, so the completion message is never sent. The installer is probably launched from the handler on that 100% message, which would explain why a large update never opens it.

The smallest fix is to do the multiplication in long, as fileDownSize * 100L / fileSize, and cast the quotient back to int. The result always lies between 0 and 100, so the cast is lossless. I considered making fileDownSize or fileSize long throughout. That touches more code for no gain, because the only overflowing expression is the percentage.

There is a second way to miss 100. If the server sends no length, fileSize is presumably -1 and rate stays negative for the whole download. At end of stream, before the break, I will post a message with what 1 and arg1 100 whenever fileSize < 0. That makes the end of the stream the completion signal in that case, so the installer still opens. For a known size, the normal path already reaches exactly 100 on the last read, so I leave it alone to avoid sending a duplicate completion message.

For the test, I want a served file larger than 21 MB that is still a well-formed package. My plan is to copy target/resources.ap_ entry by entry into target/WNZ-22MB.apk and then add a STORED entry of 22 << 20 zero bytes. A stored entry needs its size and CRC set up front, so I compute a CRC32 over the zero array. For the copied entries I call setCompressedSize(-1), because recompressing them can change the compressed size and ZipOutputStream would reject the stale value. The test account 13800000004 has to be offered this file. I still need to check that the test server setup serves target/WNZ-22MB.apk to that login.

To avoid duplicating the existing small-update test, I will pull its polling loop into a download helper. The helper returns the set of percentages seen and asserts that the notification has been cleared. I will also pull the final checks into assertInstalling. Those checks are that the saved WoNongZiUpdate/WNZ.apk has the served file's length, and that the next started activity is ACTION_VIEW on its Uri with the package-archive MIME type. The small-update test keeps its assertion that progress starts at 0 and has at least one more step. The no-SD-card test stays as it is, only moved below the new test.

What the new test must pin down is that the 22 MB download reaches the end, the saved file is exactly as long as the served file, and the installer intent fires. Exact progress steps are less important than that, because the timing of messages from the download thread is uneven. The polling limit is 200 iterations of 25 ms. That may be tight for 22 MB on a slow machine, so it is worth watching. The no-length branch would need a server that omits the length header, and I should check whether the test server can do that.